After the screen-lock password is switched off, the settings row "使用屏保密码" says "已关闭", but the switch's state label shows the wrong colour. Its text colour appears to be set from a resource id taken as a colour value. The label should show its proper grey text colour so it reads correctly.

The test already checks that after going back the lock pattern is gone and the actions list ends with "使用屏保密码 | 已关闭". That proves the text, not how it is drawn. The probable cause is in the switch view's code: a call like setTextColor is given an R.color id rather than the colour resolved from it. The compiler accepts that, because both are ints, but the label is then painted in whatever colour that id number makes. I will change that code to resolve the colour through the resources. That still needs a look in the switch class.

For the test, the check belongs in this passwords test, right after the existing "已关闭" assertion. I find the row by its label through app.row. I take its R.id.switchbutton as a ViewGroup and read the first child as the TextView. Then I assert that getCurrentTextColor equals 0xFF333333. I compare against that fixed ARGB value rather than against the resource, because the fault is exactly the difference between the two. This pins only the off state. The on-state colour, if it differs, is probably worth a similar check.